Bound bank cards are modelled by a DTO that lives inside the bindcard feature package. Yet the product purchase and surrender screens also carry card lists of that type. The card type should live in the shared DTO package so those screens no longer depend on bindcard internals.

BindXingYeActivity holds a `bankInfo` field typed as the bindcard-package `BankInfoDTO` and imports it from `bindcard.dto`. Its reply handling fills that field from the submit reply, which carries the holder's names, and then saves the user info. Other modules refer to the same class. BuyInfoDTO keeps its bound-card and ebiz lists as lists of it, and SurrenderVirtualActivity keeps its bank lists that way. So a model used across features sits in a feature-private package. I'm moving it to the shared `dto` package as `BankCardDTO` rather than leaving a forwarding alias in bindcard, so each user imports the one type directly.

In this file only the import and the field type change. Everything that reads `bankInfo` has to move along with it: the new bind reply callback converts the reply with `toJavaObject(BankCardDTO.class)`. BindMoneyConfirmActivity, BindBankMessageActivity, BindXingYeMobileActivity, the buy and surrender code, and probably adapters like BankListAdapter also need updating. The JSON field names must stay identical so fastjson still fills the cardholder fields. A test should check that a submit reply deserialises into the new type with those names intact.